When a savings balance sits above the interest cap, the interest run should pay interest only on the capped amount, day by day, while leaving the account's own balance untouched. The run should also remember the interest date the user picked for the next run.

The interest run works through the period day by day: a 10000 balance at 4% for the 92 days from 1 October to 31 December comes out at 100.82. For a balance above the cap, the present code probably either pays interest on the whole amount or writes the capped figure back into paidAmount, so the money above the cap is lost. The fix is to cap the amount only while working out each day's interest and never store that capped figure. With a withdrawal in the middle, the earning base has to follow the balance. If 150000 drops to 90000 on 1 November, interest runs on the 100000 cap for 31 days and on 90000 for the 61 days after. That comes to 941.37, and paidAmount ends at 90000, the true balance after the withdrawal.

Separately, calculationSavingsInterest seems to clear strIntrDate when it finishes, so the next run loses the date the user chose. After a run the bean should still hold "31-12-". I want one test for each case: the exact interest figure and the stored balance in the capped case, and the date surviving a run.